Dialog button callbacks are declared under several different packages and names. Some code uses ui.DialogClickListener, some callbacks.DialogButtonListener, some app.ui.DialogButtonListener. LoggingCallback and the other users should all share one dialog-button listener type, so that dialogs and their callers agree on a single contract and the duplicate declarations can go away.

LoggingCallback is one class that implements many small callback interfaces, and its mode field picks the behaviour for each interface method. One of those interfaces is ui.DialogClickListener. Other callers reference the dialog-button listener through callbacks.DialogButtonListener and app.ui.DialogButtonListener. The same idea therefore exists under three names, and a single callback object cannot be passed wherever a dialog listener is expected. I am adding app.callback.DialogButtonListener, an empty interface that extends DialogInterface.OnClickListener and is documented as the confirm-button action for ConfirmDialog and DuplicateDialog. All users will point at it.

Here that means changing the import and the implements clause. The onClick override that ui.DialogClickListener required probably has the same signature under the new type, but I still need to check that the method LoggingCallback implements matches DialogInterface.OnClickListener. After that, I have to find every other reference to the old names, update the dialogs that accept the listener, and delete the old declarations. Compiling the project is the main check. A test could pass a LoggingCallback to a dialog and confirm that its confirm button calls onClick.